The LayoutPipeline fields graphInfo and tree do not say what they hold. Its own accessors already call them grouping and descendants. The fields should be renamed to match, and every stage and force that reads them should follow, so that group-layout code reads consistently.

GroupPlacer.apply takes the grouping context from pipeline.graphInfo and returns early when it is null. Otherwise it computes a margin from node distance and edge length, then walks pipeline.tree backwards from lastCell through previous(), skipping cells that are not group nodes or that have no children. The pipeline's static helpers getGrouping, setGrouping, getDescendants and setDescendants already use the clearer names. The fields do not, which is the whole inconsistency. This is a rename only, and behaviour must stay identical: the same null check, the same backward walk, the same skip rule.

The fields are package-private and read directly, so keeping graphInfo and tree and adding aliases would leave two names for one thing. I will rename the fields themselves and update every direct reader: GroupSizer, including its doc comment, GroupRefiner, GroupForce, the pipeline's class comment and its accessors. Any other code in the package that touches the old names still needs a check before compiling. No new test is needed. The existing layout tests should pass unchanged, in particular the case where grouping is null and each stage returns without doing anything.